After a serial number is refused, the keypad keys stay with the serial text field instead of reaching the main menu. When the test phone is started again in the same JVM, a text field from an earlier start can still hold the keypad. Each start should begin with a free keypad, so menu tests behave the same whatever ran before.

Today `Phone.start()` only cancels the old receiver's `pollTimer` when `com.sm3.sm3.receiver` shows an earlier start, then makes a fresh `sms` temp dir. The `InputMethod` from `DeviceFactory.getDevice()` outlives that start. MicroEmulator does not hide a form that an alert replaces, so a text field shown by the earlier MIDlet stays registered as the input method listener. The new VM has no such field, yet keys still go to it. `InputMethod` gives no way to read the current listener, so I read its private `inputMethodListener` field through reflection and pass the result to `removeInputMethodListener`. I still need to check that `Field` is imported, and what removal does when the field is null.

This reset alone does not fix a single run. `SerialForm` also has to leave with `goBack()` before it shows the alert through `display.callSerially`. The test should enter a refused serial and check that the alert says "Invalid Serial No.". After the alert is dismissed, it should check that '2' on the `MainMenuScreen` opens `InboxScreen2`.